The processed-task list misbehaves in several ways. Deleting a task crashes the screen when the server response has no "message" field. After a pull-to-refresh, the list can briefly keep stale rows, or get out of step with its adapter. If a load-more request fails, paging gets stuck and skips a page. Reloading can also start while a load-more is still marked active. The list should stay consistent and not crash in these cases.

The delete callback splits the raw response on "message":" and takes element [1] straight away. If the server replies without that key, the split returns one element and indexing [1] throws, which crashes the screen. I'll fall back to an empty string when there is no second element and then split on ","data" as before. That way the success check on "0000" still runs, and the toast text is simply empty. I'm keeping the string-splitting approach rather than switching to JSON parsing, to keep the change small.

On pull-to-refresh, list.clear() empties the data, but the adapter isn't told. So I'll call notifyDataSetChanged when an adapter exists, which keeps the RecyclerView from holding indices into the empty list. In the request's onFailure, only printStackTrace, call.cancel and refreshComplete are called today. If the failure came from a load-more, the list's loading state stays stuck and page has probably already been bumped. So when isLoadingMore is set, I'll call resetLoading and decrement page. The reload path that nulls the adapter should also clear isLoadingMore before sendRequest. Tests should cover a response without "message", a failed load-more followed by a retry that requests the same page, and a refresh that clears rows right away.